The footer mask controller on the AI creation screen no longer builds, and its neighbours are in the same state. It imports several unrelated presenter classes under one name and types its methods against a footer binding the screen does not pass. Its shared companion calls helpers and state that do not exist. Each file posts and observes events through a different, mismatched event-bus call. I want the controller to compile against the real loading-ball renderer and the fragment's binding, and all event traffic to go through one typed API so posts reach their observers.

Today the controller imports five different `FooterPresenter` types from unrelated packages. It also imports `FooterBinding`, so every reference is ambiguous or points at the wrong thing. `animationController`, `footerPresenter` and `presenter` are all typed as that ambiguous presenter. Yet `initRenderer` builds the center ball and calls `setBallState` on it, and `NoiseBallRenderer` is already imported. The ball these fields hold is that renderer, so I type all three and the return of `initRenderer` as `NoiseBallRenderer`. The empty-queue reset then calls its `applyLoadingState(0)` where it used to call `setPulseEnabled(0)`, next to the existing `setMorphProgress(0f)`.

The binding problem follows the same pattern. `transformPage`, `restoreUserLastData`, `initRenderer`, `bindTheme`, `updatePlayState`, `updateItemStyles`, `bindPreviewContent`, `setDescription` and the two private callbacks all take a `FooterBinding`. Their bodies reach `clFooterViewMask`, `topItem` and `flMiddleItem`, and the rest of the class already works with `FragmentCreationAiBinding`. Switching those signatures to the fragment binding is simpler than introducing a separate footer binding that would have to mirror the same views. I drop the stray `FooterBinding` import and the presenter imports along with it.

The companion object has public entry points that forward to private helpers nobody defines: `updateMaskShown`, `readSizeAnimating`, `readPendingAction`, `updateRotationLocked` and others. Other classes depend on these entry points; `TagAnimaHelper` calls `setRotationLocked`. I give the companion plain private boolean fields for rotation lock, clip, mask shown, size animating, shadow, dim and pending action, with small getters and setters behind the existing public functions. For the scale factor I add `offsetY`, exposed as a Java field and read through `scaleRatio` and `setScaleFactor`. `isTouchable` becomes a property over `isMasked()`.

`setTranslationY` forwarded to an undefined `updateTranslationY`. Making `translationY` a property gets rid of that, but backing it with `offsetY` makes it share storage with the scale factor. I need to look at whether any caller sets a translation that should not change the scale before I rely on it. I also add `setAnimating`, `isTagAnimating`, `setMasked`, which maps to `setDragging(!masked)`, and `setMaskEnabled`. I still need to confirm that `isAnimating`, `maskView`, `assignMaskView`, `lastPosition`, `setPresenterValue`, `setAnimatingState`, `isDismissing` and `setDragging` really exist where the companion expects them.

Events are the other half. This file posts with an untyped `EventBus.get(...)` and with `getDefault<Int>(...).setValue`. The activity observes through `getChannel`, and it sends the transition timestamp through `event(...).timestamp`. `TagAnimaHelper`, `ThemeSelectionListener` and `SaveAndCloseAction` use `getEvent`, and `ResultCallback` uses `channel`. I settle on a single typed `get<T>(key)` with `post` and `observe` everywhere. The type parameters have to agree on both ends: String for `EVENT_CHANGE_STATE` and `EVENT_PROMOTE_CHANGE`, Int for `EVENT_TYPE_IMAGE_GENERATE`, Boolean for the theme event, Long for the transition timestamp, `ImageItem` for closing the page and `StyleViewBean` for the tag style. The image-generate count moves from `setValue` to `post`, so delivery may become asynchronous. I should check that nothing reads the value synchronously right after it is set. The collapse branches keep posting `EVENT_DONE_CHANGE` as soon as the collapse starts, not on completion. I also change `TagPerlinAnimator` to take varargs and call `PerlinAnimator.startAnimation`, because that matches how `ConfirmTextCallback` calls it.

Tests should cover a few behaviours. Posting `EVENT_DONE_CHANGE` from the controller must reach the activity's String observer. Adding a generated bean must deliver the adapter's dataset size to the Int observer. `initRenderer` with -1 must leave the renderer's default state untouched. Emptying the queue must reset morph progress and call `applyLoadingState(0)` on the renderer. The companion's setters must round-trip, especially rotation lock, mask shown and the scale factor.